Several list-loading helpers take a string parameter that decides whether a request replaces the list ("load") or appends to it. That parameter is called `Tag` or `TAG`. The name reads like a log tag or a class constant, and it hides what the value controls. We want the parameter named for its role, and named the same way in every loader that uses it, so readers stop misreading it. Behaviour must stay exactly as it is.

In this fragment, `getSubjectCourse1(final String Tag, int subjectId)` checks `Tag.equals("load")`, and when it is true the adapter and `list` are cleared before new entries go in. `getSubjectCourse(String TAG, int page, int pageSize)` does the same check, and on "load" it clears `listDiretory`, refills it and binds a new adapter. `TAG` is easy to confuse with a static log-tag field, and the doc comments call any value other than "load" a tag. The parameter really chooses between replace and append, so I'm naming it `loadType` in both methods. It is a pure rename. Every use is a local parameter reference, and the anonymous listener captures it the same way, so it stays final where it was final. Callers pass arguments by position, so they don't change. Replacing the strings with an enum would be cleaner, but it would touch every call site, and this task is only about naming.

The same pattern appears in KeChengFragment's `getSubjectCourse1` and in AlbumsActivity2's `getCourseData1`, including its `onError` branch that rolls back `leftpageIndexs`. I'll rename those parameters too, plus the one comment that mentions `Tag`, so the naming matches across files. Nothing new needs testing. A compile check plus one "load" and one "pull" call per screen should show the lists still clear on load and append on pull.